BaseHiltActivity still implements a project-local GeneratedComponentManager, holds its component manager as the unclearly named a_2 type, calls an opaque b() on it, and builds its view-model factory through a local ViewModelFactories helper. Its sibling HiltBaseActivity and MainActivityContextListener now use Hilt's own component-manager contract and generatedComponent(). BaseHiltActivity should match them so all activities share one Hilt contract.

Today BaseHiltActivity lazily builds its component manager with double-checked locking: it checks the volatile componentManager field, takes componentLock, checks again, then constructs an a_2 and returns its b(). The locking is sound. The problem is that the class is tied to types nobody can read or look up: a local components.GeneratedComponentManager interface, the a_2 manager, and viewmodels.ViewModelFactories. HiltBaseActivity has already moved to Hilt's GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories. MainActivityContextListener now calls generatedComponent(), so the two base classes drifting apart only adds confusion.

I keep the locking exactly as it is and change only the types. The field becomes an ActivityComponentManager, the lazy path constructs one and returns its generatedComponent(), and the interface becomes GeneratedComponentManager<Object>. Because of that interface, I still need to check that the declared name of the outer component getter is generatedComponent(). The view-model factory in w() must keep wrapping super.w() rather than replacing it, now through DefaultViewModelFactories.getActivityFactory. I also need to look for callers elsewhere that still call b() on this class, and check whether the old local helpers become unused. A test should pin down that repeated and concurrent calls return the same component instance, and that w() still delegates to the superclass factory.